Two local variables in the layout builder have misleading names. In the share branch for action type 206, the text/plain share intent is called `whatsappIntent`, although it opens a generic share chooser rather than anything tied to WhatsApp. In the chart branch for type 616, the `FunnelChart` is stored in `cubicPageChart`, which suggests a cubic line chart. Readers skimming this code can misread what each block does. The names should describe what the objects actually are. Behaviour must not change.

When action type 206 arrives with non-empty contentString, the code builds an ACTION_SEND intent with type "text/plain" and puts the content in EXTRA_TEXT. It then starts a chooser titled by zml_action_shareusing. Nothing targets a WhatsApp package, so the name `whatsappIntent` is wrong. For chart type 616 the code creates a FunnelChart, assigns it to `chart`, and sets extra offsets and drawValues. It later assigns a PieData built from the column data. The variable holding it is called `cubicPageChart`. That name is probably left over from a cubic line chart branch and now misleads.

I'll rename them to `shareIntent` and `funnelChart`. Both are plain local renames inside their own branches. The chart variable is used once more further down, where `.data = pieData` is set, so that reference has to change along with the declaration. I'll check that no other `funnelChart` or `shareIntent` identifier is already in scope in those blocks, so the new names don't shadow anything. I'm keeping the scope narrow. I won't restructure the branches or pull the share logic into the helper, because the goal is readability and nothing more.

Since these are locals, nothing outside the method changes and no other file needs touching. There is no behaviour to test beyond what already exists. A successful compile, plus existing coverage of the 206 share path and the 616 funnel rendering, should confirm the chooser and the chart render as before.